The startup sequence still calls helpers that the rest of the application no longer uses: the old file utilities, the old platform check, the old way of looking up the system logger, and the old dialog-owner accessor. With the other startup classes already moved off these helpers, this task is out of step and keeps them in use. Startup should rely on the same helpers as its neighbours while behaving exactly as before. That means seeding a missing log configuration, dumping system info to the "nortania.system" logger, parenting blocking dialogs correctly, and queuing the controller start on macOS.

StartupTask's run path does four things that touch retiring helpers. It copies the bundled /nortania/log4j.properties resource with FileUtil.copyUrlToFile, and only when logFile is not already a file. It dumps system info through AppContext.get("nortania.system"). It opens the blocking dialog on Gui.getOwner().getDialogOwner(). It uses Platform.isMacOs() to decide whether a ControllerStartTask goes to the UI thread. Neighbouring classes are switching to ByteArrayInputSource for file operations, Platform2 for OS checks, getDefaultOwner() for dialog parents, and GuiUtils from com.miratra.shared.gui. This class has to follow, or it stays tied to the old API.

I'm swapping each call for its counterpart in place and adding the shared GuiUtils import, with no restructuring. The guard that copies the log config only when it's missing stays as it is, so an existing user file is never overwritten. For the logger, I'm taking it directly from LoggerFactory.getLogger with the same "nortania.system" name, so output lands in the same category. I still need to check that SystemInfo.dump accepts that logger type. For the macOS branch I'm using Platform2.isMacOs(), not isMac(). IncrementalSearch maps isMacLike to isMac, but this code asked for macOS specifically, and Accelerators and AbstractSyncTreeView map isMacOs to isMacOs. Using the same method keeps the condition unchanged. I should also confirm getDefaultOwner() returns the same parent that getDialogOwner() did during startup, before the main window exists.

A test should pin down four things. On an empty config dir the log properties file is created from the resource. An existing file is left byte-for-byte untouched. The system dump is written to the "nortania.system" logger. On macOS exactly one ControllerStartTask is queued, and elsewhere none is queued at that point.